On the maintenance alerts screen, clearing the search box leaves the old filter in place, so the full alert list never comes back until the screen is reopened. Each data refresh also seems to stack up scroll listeners on the list, so paging behaves oddly. Clearing the search should restore every alert, and paging should fire once per scroll-end.

In onTextChanged, the fragment only calls adapter.filter.filter when the trimmed, lower-cased text of etSearchAlerts is non-empty. The comment says this on purpose: blank input is skipped, so whatever filter ran last stays in effect. After the user deletes the query, the list stays narrowed. I'll drop the emptiness check and keep only the adapter null check, passing the trimmed text through even when it is blank. I assume the adapter's filter treats an empty constraint as "return everything". That still needs a look, because if it matches nothing instead, the list would go empty. Whitespace-only input trims to empty and should behave the same as clearing the box.

Where the list is shown again, a new RecyclerViewScrollListener object is created each time. Before it is assigned, I'll remove the previous one from rcViewAlertMntnc if one exists. Otherwise old listeners probably pile up and onEndOfScrollReached fires several times, requesting extra pages. ServicesAlertFragment and PendingPaymentFragment get the same guard. A test should check that clearing the search shows the full list again, and that one scroll to the end after a refresh triggers a single load.